Several code comments in this fragment, and in other fragments and modules, start with "Added:" or "Added (...)". That label reads like a changelog entry and goes stale. The comments should say only what the code does, so readers are not misled about history.

In SelectBillerCountryFragment two comments carry the "Added:" label. One sits on the injected appsFlyerWrapper field and notes that the Hilt_ base sets it like the other injected fields. The other sits on the selectionSubject subscription and notes that the picked payout method goes back to the bill-payment screen through OnboardingCallback 13. The rest of each sentence is accurate and worth keeping. Only the prefix is noise, because it describes when the code arrived rather than what it does.

I drop the prefix and capitalise the first remaining word, leaving the wording and the code untouched. Other files use the same pattern, including variants like "Added (not in the first commit)" and "Added (cross, ...)". I clean those the same way so nothing inconsistent is left behind. This is comment-only, so behaviour does not change and no test needs to pin anything. A search for leftover "Added" prefixes across the project is the useful check.